When loading the unpaid orders list fails, the screen shows no message and the pull-to-refresh spinner keeps spinning. The list can also stay stuck in its loading state. A failed load should tell the user what went wrong and return the list to a usable state.

In the unpaid orders fragment, the onError of the observer for getNotPayOrderData calls super.onError, which probably routes the message to showError, and then only logs. showError is overridden with an empty body, so the user never sees the message. isLoading is never reset on this path and listView.onRefreshComplete is never called, so the spinner keeps going and, where isLoading gates further loads, later loads are probably blocked.

I'll keep the handling in this observer. Inside showError I'll show a short Toast with the message, guarded by a getActivity() null check because the fragment may be detached when the response arrives. In onError, after super.onError and the log, I'll set isLoading to false and call onRefreshComplete. A test should fail a request and check that a toast appears, that the spinner stops, and that a second refresh starts a new load.